The my-issues page builds its options menu from a shared shelf menu provider. That provider is selected by a magic integer and casts its host fragment to whichever type that integer implies. The my-issues and bookmarks pages should each have a menu of their own, tied to their fragment type, so that a wrong number can no longer mis-cast or inflate the wrong menu.

Today MyIssuesFragment creates BookmarksMenuProvider(this, 4), and BookmarksFragment passes 3. Inside the provider, 3 picks the bookmarks branch and anything else falls through to the my-issues branch. Each branch casts `target` with `as`, so the compiler never checks the fragment type against the kind. I'm giving my-issues its own MenuProvider that takes a MyIssuesFragment directly. It inflates my_issues_menu, tints the icons in onPrepareMenu, starts action mode on menuMyIssuesSync, and returns true as before. Bookmarks gets the same treatment in its own class.

In this fragment I only need to change the field type and the constructor call, and drop the import. The addMenuProvider registration against viewLifecycleOwner stays as it is. The shared provider loses its 3 and else branches, and its doc comment has to change to match. A test should check that the my-issues menu still inflates and that tapping the sync item still starts action mode.